Tests that share the app's local database leak data into each other. The database file "hospital_data.db" stays populated between tests. Also, if closing one screen fails during teardown, the remaining cleanup is skipped. Each test should start from a truly empty state, whatever happened in the previous test.

Right now closeAll in AppTestBase closes every open Activity, clears sticky EventBus events, then just closes the xUtils DbManager for "hospital_data.db". Closing only releases the handle. Rows written by one test are still there when the next test reopens the database, so tests probably depend on run order. A second problem is ordering: the cleanup runs in sequence after the close loop. If close(a) throws, the sticky events are never removed, the database is never touched, and OPEN keeps stale entries that probably break the next test too.

I'll wrap the close loop in try/finally. In the finally block I clear OPEN, remove sticky events, and call dropDb on the DbManager before close, so the data is gone and not merely closed. An exception from the loop still fails the test, but cleanup happens anyway. I'll update the javadoc to say the database is emptied. A test should write rows in one test and assert none remain in the next. It should also check that a failing close still leaves OPEN empty.